When the collaborative-personnel picker opens while the network is down, the request fails with no message, and tapping complete on the empty screen can crash. The picker should tell the user the data could not be loaded and stay open.

Right now the onError callback of the collaborative_personnel request is empty. On a network failure the user sees nothing and collaborativePersonnelBean stays null. The tv_complete branch then goes straight into building name_list, collaborative_id and collaborativeBeanList from that bean. That probably throws a NullPointerException, or at best ends the picker on no data. The fix has two parts. I show the shared common_error_response_data_invalid toast through Utils.showToast in onError. I also break out of the tv_complete case early when the bean is null, so the activity just stays open. I prefer that over filling in an empty bean, because it keeps "nothing loaded" different from "loaded, nothing chosen."

The violation-management and area-manager pickers have the same gap, so they get the same guard and toast. The area-manager picker also needs its selected list created if it is null before results are added to it. A test should stop the stub server and open each picker. It should then check that the toast appears, and that tapping complete leaves the activity not finishing.